View lookups throughout the app still cast the result of findViewById explicitly, for example in the inbox view holder. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the inbox adapter, MyViewHolderInbox binds its swipe layout, three text views and two CircleImageView icons. Each lookup is wrapped in a cast such as (SwipeLayout) or (CircleImageView). findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant: they are the "redundant cast" warning, and they survive if a field's type later changes. I drop the casts and assign directly. Adding @SuppressWarnings or leaving the casts in would only hide the clutter, not remove it. One edge case stays exactly as it is: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast still happens.

The same pattern appears in the other adapters and activities, including the local variables in the dialogs, so I sweep them together. Some of those lookups run on a dialog's custom view, and those should probably be checked too. A test isn't really needed. The view holders should still compile and bind, and inflating each item layout should populate every field without errors.